When the pattern view receives a new pattern, new dimensions or a new set of colors, it redraws but keeps its old on-screen size. A larger or smaller pattern is then clipped or padded. The view should resize itself to fit whatever content it is given.

MyPatternView has several setters. One takes a base pattern with an explicit width and height. Another works out the size from the pattern through getWidthAndHeight. A third loads a holder and fills the colors array from its getColorPalettes iterator. Each setter changes the fields that drawing depends on and then calls only invalidate(). That schedules a redraw but no new measure pass. The view's measured size therefore stays whatever it was at the last layout, while width and height, which probably feed onMeasure, have changed. I'll add requestLayout() before invalidate() in all three setters. Changing the view's fixed layout params from the caller would be the alternative, but that leaks sizing logic out of the view.

The color setter may also replace the pattern, so I'm treating it the same way. Calling requestLayout when nothing changed is cheap. A test should set a pattern of a different size on a laid-out view and check that its measured width and height follow the new values.